Tests that move the hero into a level by calling GameState.enterLevel can collide with the game thread, which may tick or paint a level that is only half built. This happens differently in the menu, world and purchase tests. Every test that places the hero should do it the same reliable way.

Today placeHero in MenuTestBase does its own dance. It swaps the current Displayable for an empty Form and waits until the Form is current. It then runs two ticks, calls enterLevel, restores the canvas and waits until the Form is gone. WorldTestBase.enter calls enterLevel directly after pause(). PurchaseTest pauses through MIDletBridge. So the level-building step is protected in only one place, and the other two can race the game thread. I'll put the hide-the-canvas sequence into one protected helper, enterLevel(level, x, y), in EmulatorTest, and give it three ticks of settling time instead of two. placeHero becomes a single call to it, and the lcdui imports go.

Hiding the canvas pauses play, which PurchaseTest relies on. Its helper, renamed putInLevel, then waits for state 7 and resumes with FIRE. A test should still pin down that placeHero leaves the hero at x, y with the pause menu closed by SOFT_RIGHT. It should also check that world and purchase flows reach state 4 without stray paint errors.